ProfileViewModel takes its I/O and default dispatchers as DispatcherHandle. Other code is moving to kotlinx.coroutines' CoroutineDispatcher; ChannelStateHolder, for example, now reads its default dispatcher as a CoroutineDispatcher. Because of the old type, the view model cannot be given the dispatchers the rest of the code now passes around. It should accept and keep its ioDispatcher and defaultDispatcher as plain coroutine dispatchers. That keeps construction consistent across view models and lets callers and tests hand in any dispatcher without wrapping it.

Right now ProfileViewModel stores ioDispatcher and defaultDispatcher as public final DispatcherHandle fields. Its long constructor takes them in the eleventh and twelfth positions, between resources and dispatcherProvider. ChannelStateHolder already treats the default dispatcher from ThemeDefaults5.defaultSpec as a CoroutineDispatcher, so the project is settling on the coroutine library's own dispatcher type. Keeping DispatcherHandle here would leave ProfileViewModel as an odd one out. Whoever builds it would have to produce a handle instead of the dispatcher they already hold.

The smallest coherent fix is to retype both fields and both constructor parameters to kotlinx.coroutines.CoroutineDispatcher and add that import. Parameter order and names stay as they are, so call sites keep passing arguments in the same slots. I could add an adapter that turns a CoroutineDispatcher into a DispatcherHandle at the call sites. That would keep two dispatcher notions alive, though, and the other files are clearly moving away from the handle. I won't rename the misleadingly named neighbours such as dispatcherProvider, which is really a FavoriteUserDao. That is unrelated, and it would break every caller.

Anything that reads profileViewModel.ioDispatcher or defaultDispatcher and expects a DispatcherHandle needs a look. The same goes for whatever factory or DI module builds this view model, which probably has to supply CoroutineDispatcher values now. A test should construct ProfileViewModel with test dispatchers in both slots. It should check that the two fields hold exactly those instances, not swapped with each other. Ideally it also checks that work launched on the I/O path runs on the injected ioDispatcher.